When an interactor's work is cancelled, for example because its coroutine scope is cancelled, the state flow reports an ErrorState as if the work had failed. Cancellation should propagate normally and not show up as an error. Real failures must still be reported as errors.

Right now the body around doExecute catches Throwable. That catch also takes in CancellationException, which coroutines use to unwind. It emits ErrorState(t) and swallows the exception, so a cancelled job looks like a failure to collectors. It also stops the coroutine from finishing as cancelled. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. The simplest correct option is a separate clause for CancellationException, placed before the Throwable clause, that rethrows it. Every other throwable keeps producing ErrorState, and success still emits NullHandler.INSTANCE.

One edge case: TimeoutCancellationException is a subclass of CancellationException. A timeout raised inside doExecute will now be rethrown instead of becoming ErrorState. The file already imports TimeoutCancellationException, so I still need to check whether surrounding code handles timeouts on purpose and still gets the behaviour it expects. Tests should pin down two things. Cancelling during doExecute emits no ErrorState. An ordinary exception still yields ErrorState.